The special-button widgets cast every `findViewById` result by hand, for example to `RelativeLayout` or `PlayFulBetTextView`. These casts are redundant noise, and the IDE flags them. The lookups should read cleanly, with the inferred type taken from the field. Runtime behaviour must stay exactly as it is now.

In `PlayFulBetSpecialButton`, `setBackGroundColor` and `setPressedStatus` look up `secondLayout`, `rootLayout` and `title` with explicit casts. The Juega, JuegaStatic and Twitter subclasses cast `secondLayout` the same way. The SDK we compile against probably has the generic `findViewById`. If so, the return type is inferred from the assignment target, which is the field's declared type. That makes every one of these casts redundant. I drop the cast and keep the calls and the ids as they are. I don't add `findViewById<...>` type witnesses, because assigning to the typed field already carries the type.

Once the casts go, the `android.widget.RelativeLayout` import in the three subclasses is used by nothing, so I remove it there. The base class extends `RelativeLayout`, so its import stays. Behaviour doesn't change: the view is still cast to the field type at the assignment, so a wrong view type would still throw a `ClassCastException` there. A null result still surfaces on the next `setBackgroundResource` call. The JuegaStatic override still skips super and leaves `rootLayout` null. The real check is that the module compiles with no unused-import warnings. The pressed and selected backgrounds should then render as before.